The application class starts the fake-video service from code that can run while the app is in the background or otherwise restricted. When the OS refuses the service start, it throws and the app crashes. A refused start should be tolerated quietly, not take down the app.

Right now, inside NTDOtherMyApp, after setting the "CALLING_CALLING" pref to true, the code checks NTDServiceFakeVideoAfter30sService.isRunning(). If the service is not running, it calls startForegroundService on Q and above, and startService below that. Neither call is guarded. Newer Android versions can reject a foreground service start from the background, and older ones can reject a plain background start. Either way the exception propagates and kills the process. The service being up is a nice-to-have at this point, so losing one start is better than a crash.

I'll wrap both branches in a single try and swallow any Exception. I'm not adding per-version handling, since more than one exception type could be thrown across API levels. The pref write stays before the try, so it still happens even if the start fails. A test should confirm that a throwing start, for example from a mocked context, does not propagate, and that the pref is still set to true.